Each station type (water situation quality, water point level, water flow quality, and the others run through the same parameterized test) keeps a matching row in the GIS station map table, keyed by the station's code. Today the station test only checks adding, paging, the duplicate message and deleting. It never checks that the map row follows the station. I want the test to confirm two things for every station type. When an existing station is given a new code, its map row must move to that code and not be left under the old one. When the station is deleted, its map row must be deleted too.

The parameterized test `stationIsAddedPagedShownAndDeleted` creates a station with `addStation(base, code, addPoint(code + "P"))`. It asserts the paged lookup returns exactly one match and that a duplicate add is rejected with "编号或名称已存在". Then it deletes by id and checks that `getAllByPage` filtered by `code` reports a total of zero. Nothing looks at `GisStation`. A stale map row after a rename or delete would leave a ghost marker on the map, and the test would still pass.

To cover the rename, I send an update through `/addOrUpdate` with the existing `id` and a new code. That request needs the same fields a real edit would carry: a name, `x`, `y`, `orderField` and `belongPointCode`. So the point code can no longer sit inline inside the `addStation` call. I pull it into a local variable and reuse it. The new code is `code + "R"`, and the name becomes `"N" + renamed`. The name has to be fresh too, because the endpoint rejects a code or name that already exists, and I don't want the uniqueness check to trip on the update itself.

I check the map table directly with an autowired `GisStationMapper` and a `LambdaQueryWrapper` on `GisStation::getCode`. I'd rather not infer the result through some other endpoint. The table is what the map reads, so counting rows by code is the most direct proof. After the rename, the old code should count zero and the new code exactly one. The zero count for the old code also catches the case where the update inserts a fresh row and leaves the old one behind.

The deletion check has to follow the rename. After the update the station no longer carries `code`, so a zero total for `code` proves nothing. The `code` filter may also be a partial match, and `renamed` contains `code`, which makes querying by the old code unreliable either way. So the paged lookup after deletion filters by `renamed`. I also add a count of `GisStation` rows for `renamed`, which must be zero. Since the test runs over every station base, each type's service has to keep the map row in step. If one of them doesn't, this exposes it, and the fix for that type still needs a look in its service.

No production code changes here, only this test. It needs two new imports, `GisStation` and `GisStationMapper`, and the autowired field next to the other mappers. The test pins down three things per station type: a code change leaves no map row under the old code, exactly one row exists under the new code, and deleting the station removes both the station and that row.